The cancel listener for the backup chooser dialog keeps its handler in a field with a leading underscore, which does not match the project's field naming style. Rename the field to follow the convention. Cancel behaviour should stay exactly as it is, and the code should read consistently with its neighbours.

BackupCancelListener holds a private BackupChooserHandler in a field named _listener and sets it in the constructor. onCancel reaches through _listener.chooser to call execute, stopScanThread and hideProgress. Between those calls it resets the static state on BackupChooser (fileCount to 0, clearSelection, optionStates to null) and calls AppHelper.releaseWakeLock. The underscore prefix is the only odd part. The constructor parameter is already called listener, so renaming the field to listener gives the usual this.listener = listener form with no shadowing confusion.

This is a pure rename. The order of the onCancel calls and the static resets must stay as they are. The field is private, so no other class can refer to it. Sibling listeners elsewhere probably share the same underscore style and are worth renaming in the same pass for consistency. No new behaviour needs testing. An existing cancel test, if there is one, should still show that the scan stops, the selection clears and the progress hides.